The guide screen (GuidePagesActivity) no longer fits the shared base and utility code that the other screens now use. It still relies on the old BaseActivity hooks and binding name, an old DisplayUtil location and click helper, setter-style LockSettings calls, old callback names for the intro app-open ad, and hard-to-read single-letter calls for the status bar and the overlay-permission check. It should build against the current shared APIs and read clearly like Splash, About and H5, while the onboarding flow behaves exactly as it does now: pages, intro ad, first-launch flags and permission routing.

Today GuidePagesActivity declares its layout by overriding getLayoutId(), wires data binding through binding, and fills the pager in loadData(isRefresh). It sets up the status bar with a chain of unclear single-letter calls, h_2.p0(this).g0(...).i(true).E(). Clicks go through DisplayUtil.setOnClickListenerG, imported from app.shared.base.utils, along with ActivityMgr. The overlay check is i.c(context, "android.permission.SYSTEM_ALERT_WINDOW"). showIntroAd calls setAppFirstOpenApp(true) and setFirstInitAd(true) on LockSettings, then AppOpenManager.showIntroAppOpenAd with setOnShown, setOnFailed and setOnDismissed.

The need comes from the shared code moving underneath this screen. Splash, About and H5 are moving to a BaseActivity contract with a layoutId property, a bindingView field and an onLoaded(isRefresh) hook, and DisplayUtil now lives in app.ui.util with throttleClick as its debounce helper. The status bar and permission code in those screens use ImmersionBar and XXPermissions by name. If this activity stays as it is, it keeps overriding members that probably no longer exist in the base class, and nobody can tell what the status-bar chain does.

I follow the same mapping the sibling screens use and avoid anything new. The layout id becomes an overridden val, every binding reference becomes bindingView, loadData becomes onLoaded and still just calls setupPages(). The status-bar chain becomes ImmersionBar.with(this).statusBarColor(R.color.guild_status_bar_color).statusBarDarkFont(true).init(). About and H5 also pass fitsSystemWindows(false), but this screen never had that call, so I leave it out to keep the layout unchanged. For permissions I import XXPermissions and keep the same c method with the same permission string, as SplashActivity does. I do not rewrite the check on top of Settings.canDrawOverlays. That would be an unrelated behaviour change, and I want this screen to agree with the splash screen on the same question. ActivityMgr now comes from app.base.util. I leave how it is used alone, though it is worth a look that the new package has the same members.

In showIntroAd I switch to property assignment, appFirstOpenApp = true and firstInitAd = true. SplashActivity already reads LockSettings.firstInitAd as a property, so this probably points at the same stored values. I still need to confirm that the setters persist the same way the old methods did. Otherwise the splash screen would preload the first-run ad again on every launch. The ad call becomes AppOpenManager.showIntroAppOpen with onAdShown, onAdFailed and onAdDismissed. The routing stays the same: nothing happens when the ad shows, failure and dismissal both go to routeToNextScreen(), and if AdManager.introAppOpenAd.value is null the screen routes straight on. I have to check that the renamed callbacks fire exactly once, so a failure followed by a dismissal cannot start the next screen twice.

Other call sites need the same care. Both permission branches in the routing logic, the when arm and the else-side if, must use the new call. The pager code in setupPages reads viewPager from the binding and has to follow the rename. The onClick throttle wrapper around R.id.guide_click_tv keeps its shape and only changes name. Any other screen still on the old base hooks will also need migrating, but that is outside this file.

For verification, the main check is that the module compiles against the new base. Beyond that, a test should pin down these points. Tapping the guide button sets both LockSettings flags to true. With a loaded intro ad the next screen opens only after dismissal or failure. With no ad it opens at once. When either SYSTEM_ALERT_WINDOW or usage-stats permission is missing, RequestPermissionActivity is launched in both branches. A quick visual check should confirm the status bar still uses the guide colour with dark icons.